In the opponent card view, the local variable that holds the text view for the opponent's church and country is named as if it showed a course. The misleading name makes the code harder to read and maintain. The variable should say what it actually displays, with no change in behaviour.

In the Opponent view, the code looks up the text view with id opponent_course_and_level and stores it in a local called userCourse. It then fills that view with opponent.getChurch() plus ", " plus opponent.getCountryName(). So the variable name describes a course and level, but the content is the church and country. Anyone reading the dark-mode styling further down, or changing the binding later, is likely to be misled by that name.

I will rename only the local, to churchAndCountry, and update its one setText call. I am leaving the layout id opponent_course_and_level alone. Renaming it would mean editing the layout XML and any other code that refers to that id, which goes beyond a readability fix. I should still check that nothing later in this method uses userCourse, for example the dark-mode colour code, so no reference is left dangling. Behaviour stays the same, so no new test is needed. Compiling and checking that the card still shows church and country is enough.